When a block break turns nearby positions into falling blocks, positions that should be skipped still get converted. Blocks with zero hardness and blocks holding fluid are affected. Only real blocks should fall: not air, hardness above 0, and no fluid. This keeps fluids and fragile blocks from being pulled into falling entities.

For each nearby position that passes the claim BREAK check, the code spawns a falling block when the condition holds. The condition is written as !isAir || (hardness > 0 && fluidIsEmpty), and the existing comment even spells out that && binds tighter. Because of that, any non-air block qualifies whatever its hardness or fluid state. The hardness and fluid tests only ever matter for air, where they are pointless. The intent is clearly all three together, so I am joining them with && throughout. I am also updating the comment to say which blocks qualify, instead of describing operator precedence.

The same mistaken grouping exists in the sibling per-position loop in NorgeMixin, so that condition gets the same fix. There, the falling block built from the hit position should use bstat, the copy without water, rather than the raw world state. A test should check that zero-hardness blocks, waterlogged blocks and air in range all stay in place, while ordinary solid blocks still fall.